The helper in GameUtils called brightenImage does not brighten anything. It adds an offset to every non-zero pixel, and the colored-fill helper uses it to put alpha bits into pixels. Callers misread it. It needs a name that matches its behavior.

brightenImage takes an int offset and an Image. It returns null when Input.alphaSupported is false, and otherwise adds the offset to each non-zero pixel. Its one caller shown is the method that fills a width-by-height image with the rgb part of argb. That method then passes the alpha bits (argb & -16777216) as the offset. Its comment already says the result relies on the wraparound from adding to a pixel whose alpha is 0xFF. "Brighten" suggests a color-space operation, which is wrong here. A reader would expect the RGB channels to change, not the alpha byte. I'm renaming it addToPixels because that states the arithmetic exactly.

I'm renaming rather than rewriting because the wraparound behavior is relied on, so the method body stays the same. The comment in the fill method has to point at the new name. Any other callers of brightenImage in the project probably need the same update, and I still need to search for them. A test should check that the fill result and the null return on unsupported alpha are unchanged.